The linear progress indicator applies the caller's modifier twice: once to the outer container and again to the inner Material progress bar. Padding, backgrounds or sizes passed by callers get doubled or misplaced. Caller modifiers should apply once, to the outer container only.

Right now LinearProgressIndicator builds its outer Box from a fresh Modifier with fillMaxWidth and height(PADDING_SMALLEST), then chains the caller's modifier on with then. It also hands that same modifier to MaterialLinearProgressIndicator in both branches, the Discrete one and the indeterminate else branch. So anything the caller passes, such as padding, a background or a test tag, gets applied to both the container and the bar. Padding is counted twice, and a tag matches two nodes. The order is also unusual. Compose convention puts the caller's modifier first so external layout wraps our sizing.

I'll start the Box chain from the modifier parameter, then add fillMaxWidth and the fixed height. The inner bars get a plain Modifier.fillMaxWidth(), so they span the Box without any caller state. The fade behaviour and contentAlignment stay as they are. A test should pass a test tag or padding to LinearProgressIndicator. It should then check that exactly one node carries the tag and that the bar still fills the width in both the Discrete and indeterminate cases.